The history card composable, and the other screen classes next to it, talk to the Compose runtime through short names whose meaning is unclear: parameters typed u2.r_2 and u2.y0_2, and calls such as S, P, l0, e0, o0, q and V. Nobody can read the node-building and remember logic, check it against the Compose documentation, or change a layout with confidence. I want these files to use the real Compose runtime types and method names throughout. The work should be pure renaming: every card kind should compose, skip and remember exactly as it does today.

Today HistoryCardContent.h switches on kind and hands each branch a composer cast to u2.r_2. Kinds that delegate (SelectableTextRow, FriendItem, showRemoteMatches) ignore the caller's flags and pass a fixed constant through u2.b_2.F before calling the delegate. The kind 2 branch builds its layout inline. It checks S(flags & 1, (flags & 3) != 2) to decide whether to run, and remembers a ToggleSelectionAction through i/g/P/l0 against the u2.n_2.a sentinel. It then opens a row and a nested column with e0, picks l or o0 depending on the S field, and writes modifier, local map, composite key hash and composed modifier through u2.b_2.C and a0.i_2.t. Two q(true) calls close it, or V() runs when the check fails. The calls are correct but unreadable.

These are Compose runtime operations under names that say nothing, so I map each one to its runtime meaning. u2.r_2 is Composer, u2.y0_2 is MutableState, u2.o2 is ProvidableCompositionLocal, and u2.l1_2 is CompositionLocalMap. The calls map the same way: i and g become changedInstance and changed, P becomes rememberedValue, l0 becomes updateRememberedValue, and u2.n_2.a becomes Composer.Companion.getEmpty(). The node calls e0, l and o0 become startReusableNode, createNode and useNode. The field T becomes getCompositeKeyHashCode(), m() becomes getCurrentCompositionLocalMap(), k becomes consume, q(true) becomes endNode, V becomes skipToGroupEnd, and u2.b_2.F becomes RecomposeScopeImplKt.updateChangedFlags. The public constructor that takes state also changes from u2.y0_2 to MutableState, so its callers have to change with it. That is why this goes across several screen files together (KnowledgeUi, WineScreenContent2, DaySheetContent and others) and not just this one.

One spot needs care. The old S method and the S field share a name but do different things. The field is the inserting flag, so it becomes getInserting(). The method is the skip check, and its arguments come in the opposite order to shouldExecute, which takes the parameters-changed boolean first and the flags int second. I have to swap them when I rename, otherwise the call no longer means the same thing.

For the node-setter helpers I could call the runtime's updater functions directly. But the existing code passes the setters as f4.i_2 values with the composer last. I keep that shape and route the calls through set and setCompositeKeyHash on a shared helper class in app.camera.capture. Probably every screen file will use it the same way, and the call sites stay one-to-one with what exists now. The f4, g3, r1 and r2 references are layout and material, not runtime, so I leave them alone here.

Edge cases: the flag constants 1, 0x1b1 and 0x6001 must pass through unchanged, and the bit test stays (flags & 3) != 2 with flags & 1. The two endNode calls still have to pair with the two startReusableNode calls. The remembered toggle must still be rebuilt only when entry or onClickEntry changes. Several comments still name the old calls: the one on the constructor mentioning u2.y0_2, the one about V(), and the one pairing the closes with e0(). They need a look so they describe the new names.

A test should compose the kind 2 card and check the things that matter. It should confirm that clicking runs a ToggleSelectionAction built from the current entry and handler, and that recomposing with the same entry and handler reuses the remembered action. It should also confirm that recomposing with unchanged inputs and (flags & 3) == 2 skips the body. It should render the summary and the formatted savedAt with both nested layouts closed. Quick checks that the kind 0, 1 and 3 branches forward to their delegates with the adjusted flags would cover the rest.